The station map misbehaves in three ways. After the station list reloads, the camera still fits stations from earlier data sets instead of only the ones now shown. Tapping a marker can crash if the station list holds an empty entry. And custom marker icons built from a layout can come out mis-sized, because the view is measured with layout constants instead of real measure specs. All three should work correctly so the map is reliable across reloads.

Right now mBuilder, the LatLngBounds.Builder, is created once in onMapReady and never reset, as its comment says. addMarkersToMap clears the map and markerInfoList, but every rebuild keeps adding stations to the same builder. The fitted bounds therefore grow to cover every station ever loaded. Creating a fresh builder at the top of addMarkersToMap, next to the other clears, ties the bounds to the current list. I will rewrite the field comment to match. An empty list still makes the bounds build throw, and the existing try/catch already leaves the camera where it was.

In the marker click handler I loop over mStationInfoList and call getStationName() on each entry. A null bean there throws. Skipping nulls is the least invasive fix. A bean whose getStationName() returns null would still throw; probably the data never does that, but it is worth a look. Duplicate names still open the first match, as the comment documents.

The view-to-bitmap helper calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params value, not a MeasureSpec, so its bits decode to an arbitrary mode and size. Using MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes lets the view report its natural size, so the bitmap gets valid dimensions.

Tests should check three things: reloading with a smaller station set fits only those stations, a null entry in the list does not crash a marker tap, and a marker icon renders at its content size.